The filter tab strip only accepts a done-callback typed to deliver a ProductListParam. Screens that want a different result when filtering finishes cannot register with it. The strip's filter-done listener should accept a plain ResultCallback, so more callers can use the component without fitting that one parameter type.

DesFilterTabStrip keeps its filter-done listener in a field typed ResultCallback<ProductListParam>, and setFilterDoneListener only takes that exact parameterization. It also holds three ProductListParam objects (firstParam, secondParam, thirdParam). The generic type forces every caller to supply a callback keyed to ProductListParam, even when the value handed back on completion is probably something else or differs between use sites. I'm relaxing both the field and the setter to the raw ResultCallback type. I'm not making the class generic, because that would ripple into every place the strip is declared or inflated from XML.

The downside is losing compile-time checking. Wherever this class invokes filterDoneListener, I need to check that the value passed is still what callers expect. Existing callers that pass a ResultCallback<ProductListParam> should still compile, perhaps with unchecked warnings. The other call sites still need a look to confirm their callbacks match what is delivered. A test should register a callback, trigger a filter completion, and assert that the callback receives the expected object without a ClassCastException.